The InsuranceClaimIntroBinding binding class still takes its layout and view ids from the `resources.R` class. Sibling bindings are being moved onto a shared pair of resource-id holders under `app.resources`: one holds layout ids and one holds view ids. This class should follow them. Until it does, the codebase mixes several conventions, such as `R.layout`/`R.id`, `AppResources.*`, and `app.databinding.Id`/`Layout2`. That makes the bindings harder to keep consistent, and it ties this one to an R class the others no longer rely on. Behaviour must not change: the same layout is inflated, and the same views are looked up in the same order.

Right now `inflate` loads `R.layout.activity_insurance_claim_intro` with attachToParent forced to false, then calls `parent.addView(root)` by hand when the flag is true. `bind` runs inside a labelled `missingId` block. It assigns `id` from `R.id.ivCenter`, `rvContents`, `toolbar`, `tvInfo`, `tvStartBtn`, `tvTerms`, `tvTitleText` and `tvToolbarTitle` in that order, calls `ViewBindings.findChildViewById` for each, and breaks on the first null. That way `id` ends up naming the first missing view.

The other bindings are moving to `app.resources.ResourceIds2` for layouts and `app.resources.ViewIds` for view ids. The record-result binding, the pet-info binding and the hospital evaluation-grade binding all get the same switch, each from a different old source. I'll do the same here. I'll replace the `resources.R` import with those two, and map `R.layout.*` to `ResourceIds2.*` and `R.id.*` to `ViewIds.*`. I could keep R and add a facade over it, but that would leave this file on its own convention. Rewriting it to match the siblings is simpler and keeps every binding uniform.

The edge cases are about keeping semantics, not new behaviour. The lookup order has to stay exactly as it is, because the exception names only the first missing view, and reordering would change that message. The null-parent NullPointerException path with attachToParent true stays untouched. I also have to confirm that `ViewIds` actually declares all eight ids and that `ResourceIds2` has `activity_insurance_claim_intro`. I have to confirm their values match what R produced, too, or `findChildViewById` will quietly return null. I haven't checked those holder classes for this layout yet. Any code elsewhere that still imports `resources.R` for these ids probably needs the same treatment.

A test should inflate the layout through the binding and assert that every field is non-null. It should also build a root that lacks one view, say `tvInfo`, and check that the exception names that id, and names the earlier one when two are missing. That pins down both the id mapping and the unchanged order.